When a player renames, the rename card count often ends up wrong. Keeping the same nickname does not reliably give the card back. The count is also forced to exactly 1, which wipes out any extra cards the player had. The stored count should reflect what the player actually holds.

In the `case 2` branch of `MainHandler`, the code compares `GameActivity.userName == activity.nickname`. In Java that checks reference identity, so two strings with the same text usually compare unequal, and the refund increment of `cardCount` rarely fires. I'll switch to `equals` so the content is compared. That assumes `userName` is non-null at this point. It is probably set just before, but I should check, because `equals` on null throws where `==` did not.

A few lines later, `cardCount = 1` overwrites the value unconditionally. That throws away both the refund and any cards above one. I'll use `Math.max(cardCount, 1)` to keep the existing floor of one while preserving a higher count. The value saved under `i_gengmingka` then follows from that. A test should check three things: renaming to the identical nickname raises the count, a count above one survives the rename, and the saved preference equals `cardCount`.